Two ad problems need fixing. In non-preload mode, when the interstitial wait times out and the loading dialog is dismissed, a retry that finishes loading later still pops up the ad, though nobody is waiting for it any more. Separately, an unknown (empty) location currently matches the country and location lists. Late ads should be kept for later rather than shown, and an unknown location should never count as a match.

In the timeout path for non-preload mode, where the key_is_preload preference is false, the code dismisses loadingDialog and cancels the wait, but it leaves interstitialLoading set. A retry that loads after this probably still sees that flag and treats the user as waiting, so the ad appears out of the blue. Clearing interstitialLoading at that point means a late load is stored, not shown. I still need to check that the load callbacks really use that flag to decide between showing and keeping the ad. A test should time out in non-preload mode, let the load complete afterwards, and confirm the ad is held and not displayed.

isInList trims entries from a comma-separated stored list, and an empty value can probably match an empty entry, for example one left by a trailing comma. Returning false early for a blank value covers every list type in one place, which is simpler than guarding each caller. The Javadoc needs updating to say this. Tests should cover an empty value, a whitespace-only value, and a list with a trailing comma.